The album viewer's update handler decides which reply it received by comparing the request code against the bare literals 36 and 37. These values should be referred to by meaningful names so the handler stays readable and keeps matching the codes used when the requests are sent.

Right now onUpdate in ViewAlbumActivity branches on what == 36 for the first-page album image reply and what == 37 for a further page. Both branches call mList.onRefreshComplete(). The first-page branch also hides mProgressBar and shows the list before handling success or failure. The more-page branch logs "onRequestMoreFail" when the request did not succeed. The only documentation of what 36 and 37 mean is a comment. If the request side ever renumbers these codes, this check would silently stop matching.

I'll replace the literals with named constants, GET_ALBUM_IMAGES and GET_ALBUM_IMAGES_MORE. They probably live in a shared place, such as the base class or a request-code holder, so the sender and this handler use the same names. Their values must stay 36 and 37 so behaviour doesn't change. Whoever issues these requests should probably switch to the constants too, and that still needs a look. The comment that mentions 36 and 37 can be updated afterwards. A test should confirm that a reply for each constant reaches the matching branch.